The photo-message binding exposes its image button as `reloadButton`. The chat bindings that sit alongside it are moving to shorter, role-based field names, such as `retry`, `edit`, `container` and `overlay`. The photo binding should follow the same scheme, calling that view `overlay`, so that callers see consistent naming across the chat item bindings.

Today ItemChatServerPhotoBinding has three public view fields: ivPhoto, lottieLoading and an AppCompatImageView called reloadButton, which the private constructor assigns from its reloadButton parameter. The sibling bindings are being renamed to the new scheme. resendButton becomes retry, editButton becomes edit, buttonLayout becomes container, and the video binding already uses overlay for its overlay view. I want the photo binding's field to read as overlay, in line with the video binding, whose field sits over the same kind of preview picture. I rename only the public field. The constructor parameter keeps the name reloadButton, the same way the other renamed bindings keep their old parameter names. That way the constructor signature and whatever lookup passes the view in stay as they are.

Every caller that reads binding.reloadButton, probably in the photo view holder or adapter, must switch to binding.overlay or it will not compile. I still need to search for those callers. The type stays AppCompatImageView, so click listeners and visibility toggles keep working without other changes. A test should inflate or bind the photo layout and check that overlay is non-null and is the same view the old field referred to.